Every time the Firebase "adds/addshow" value changes while Info2Activity is open, a fresh AdView is built and added to the layout next to the old ones. The listener also stays attached after the activity closes. Each update should replace the banner in the layout, and the activity should stop reacting once it is gone.

Right now onCreate attaches an anonymous ValueEventListener to adds/addshow with addValueEventListener. That listener fires once for the current value and again on every later change. Each time it fires, onDataChange builds a new AdView and an interstitial. The old AdView is neither destroyed nor taken out of the RelativeLayout with id test, so banners pile up. Nothing keeps a reference to the listener, so it cannot be removed, and it keeps running against a finished activity.

I'll keep the listener live so that ad settings still follow the database, rather than switching to a single read. To make that work, I store the listener in a field, adsListener. At the top of onDataChange, if an adView already exists, I destroy it and remove it from the test layout before building the new one. I'll also add onDestroy to remove the listener and destroy the current adView. InfoActivity has the same pattern and gets the same fix, and the comment should describe the new behaviour. A test should push two updates to adds/addshow and check that the layout holds exactly one AdView. It should also check that after the activity is destroyed, no callback fires.